The login screens for password recovery and login risk still use the old account helper, the old service-token call on the login manager, and an unclearly named toast method. These calls should move to the current account API and the newer login-manager flow, so that after a successful verification the tiny-game account is fetched the same way in both places.

Right now the password-recovery activity, on success, builds account info from the userId and passToken. It saves it through AccountHelper.saveAccountInfo, sets RESULT_OK, asks LoginManager.getInstance().getServiceToken(act, this) for a service token, and then finishes. On onNeedReLogin it shows the unknown-login toast through ToastUtils.c and finishes without a result, so the caller gets RESULT_CANCELED. The account helper and the service-token entry point are being retired in favour of AccountApi and LoginManager.fetchTinyAccountAsync, and the toast utility now has a readable showShort.

I keep the control flow exactly as it is: save, set RESULT_OK before finish(), kick off the async fetch, return true. Only the calls change. fetchTinyAccountAsync takes the activity only, not act as well, so I need to check that it holds no reference past finish(). LoginRiskActivity needs the same edits. Other users of AccountHelper and getServiceToken still need a look. A test should check that RESULT_OK is still set, that the account is saved before the fetch starts, and that the re-login path shows the toast and leaves RESULT_CANCELED.